When the image generator opens on a template, the carousel does not report the centred item until the user scrolls it and it comes to rest. The screen therefore does not take the template it was opened on, or one it scrolled to programmatically. The carousel should also show a single prominent template in front rather than several browsing items.

Right now ImageGeneratorScreen builds a CarouselLayoutManager with MultiBrowseCarouselStrategy, centre-aligned. It attaches a TemplateScrollListener that calls the ImageGeneratorActions snap handler only from onScrollStateChanged, and only once the state becomes idle. A layout that settles without any scroll gesture, such as the first layout or a jump to a position, never passes through that callback, so the screen is never told which template is centred. I want the listener to also act when the RecyclerView has been laid out while it is at rest. Making TemplateScrollListener a View.OnLayoutChangeListener keeps the centring logic in one place. Its onLayoutChange reuses onScrollStateChanged with the current scrollState, so a layout change during an active scroll is still ignored. I then register the same instance with addOnLayoutChangeListener next to addOnScrollListener.

Swapping in HeroCarouselStrategy gives one large centred item, which suits picking a single template. Because onLayoutChange can fire repeatedly, the snap handler may be called more than once with the same position. That is probably harmless, but I still need to check that ImageGeneratorActions tolerates it. A test should open the generator from home on a given template and assert that the screen takes that template without any swipe.